When a user taps upgrade in the update dialog, a failed download never restarts, and a previously downloaded older APK is reused even after a newer version is published. The upgrade button should always fetch the currently offered version, and retry downloads that failed.

Right now the positive button only looks up the saved apkdownloadName and starts a download when it is empty. Otherwise it queries the old download's status, so a finished older APK is treated as current. I will also start a fresh download when the saved name differs from the last path segment of mUpdateApkUrl. In the status switch, STATUS_FAILED is not handled, so the user is stuck. That case should remove mDownloadId and call startDownload again, matching what the existing branch already does. The same edits are needed in the other ConfigHelper copy.

Separately, mSuccessListener.onSuccess(true) sits inside the inner block after the Realm commit, so callers are probably not notified when that block is skipped. I will move the call just after that block so it runs on that path either way.

A test should mark the first request failed and expect a new, distinct request for the same URL. It should then finish that request with a file on disk, offer a newer APK URL, and expect the newer URL to be enqueued rather than the old file installed.